After a user logs in through the account channel, sending the game to the background and bringing it back shows the login dialog again, even though the user is still logged in. On resume, a logged-in user should not be asked to log in again.

Right now `onResume` in `AccountChannel` calls `showLoginDialog(activity)` every time it runs. That is correct on first launch, but after a login it puts a fresh login dialog over the game on every pause/resume cycle. `hideFloat` dismisses the float button but leaves the field set. `showFloat` creates a new `FloatButton` without clearing any earlier one. I want to use `floatButton` as the marker that a user is logged in. It is probably created once login succeeds, so I will probably confirm that against the login flow. That means `hideFloat` must null the field after dismissing it, or a logout would still look like a login. `showFloat` should call `hideFloat` first, so repeat logins do not leave stale buttons behind.

With that in place, `onResume` only shows the login dialog when `floatButton` is null. I could add a separate logged-in flag, but the button's lifecycle already tracks the session here. A test should log in and then run `onPause` and `onResume`. It should then assert that the latest dialog is still the same instance as the login dialog, which shows no new dialog appeared.